The callback manager can crash with a NullPointerException when forwarding cloud-game start errors, upstream notices, or UE image data to the weakly held listener. This happens if the listener is garbage-collected between the null check and the call. Forwarding should never crash. It should simply skip a listener that has already been collected.

Today each dispatch method first calls the strong `impl` if it is set. It then checks `weakImpl != null && weakImpl.get() != null` and calls `weakImpl.get()` a second time to invoke the handler. These are two separate dereferences of a weak reference. The referent can be cleared between them, so the second `get()` may return null and the call throws. This affects `onHandleStartCloudGameError`, `onHandleUpStreamNotice` and `onHandleUEImageData`.

The fix is to read the weak reference once into a local `IVirtualStartCallBackBase`, null-check that local, and call through it. Holding the local also keeps the object strongly reachable for the duration of the call. I'm keeping the `impl` path as it is, and the order stays strong first, then weak. Other methods in this class that use the same double-`get()` pattern probably need the same treatment, so that still needs a look. A useful test clears the weak referent (or uses a reference whose `get()` returns non-null then null) and asserts that dispatch completes without throwing and still reaches `impl`.